The media player's helper classes no longer build against the player view. The message handler's 1200 ms progress tick and the seek listener call static helpers on MediaPlayerView for updating progress and re-arming the panel timeout, and those helpers cannot be reached. The progress tick must keep working: forward the current position when it should, and hold the bar when it should. Code outside the view also needs a way to ask whether touch control is in progress. Hiding the speed panel should leave its traffic animation in its starting state. Resetting the surface should pause playback.

The handler's MSG_PROGRESS_UPDATE branch decides whether to hold the bar: it holds while touchActive is set, or while progressPosition equals secondaryProgress and the player is not playing. It then calls a static-style updateProgress(player, hold). The seek listener and MSG_SEEK path call rearmPanelTimeout(player) the same way. On the view, rearmPanelTimeout and cancelHideTimer are private, and there is no updateProgress at all. The cleanest fix is to give the view a package-private instance method updateProgress(boolean hold) and to make the two panel helpers package-private, so the handler can call this.player directly. I prefer that to static accessor shims that take the player as an argument. When hold is false, updateProgress reads surfaceView.getCurrentPosition(), puts it under key 53 in a Message2, sends it to mediaListener as message 1102, and recycles the message. When hold is true it does nothing, so the bar keeps its value. The listener is what maps the segment position onto the whole video.

I also need a public isBusy() that returns touchActive. It is true from beginTouchControl to endTouchControl, while the next video loads. Callers outside the package cannot read the field. The handler already reads it directly, and that stays as it is. Some caller of cancelHideTimer probably now sits in the package too, and that still needs a look.

Two small behaviour fixes belong here. When the speed panel hides, trafficDrawable should reset, not just stop, so it probably starts clean the next time it is shown. resetSurface should pause the surface rather than reset it. The handler also switches from isPaused to the playing flag, and those two have to agree. A test should check that an unheld tick sends 1102 with the surface position under 53, and that a held tick sends nothing.